The login response read interface uses accessor names that do not match the fields they read. The user id is exposed as getUsername, the firm id as getServerName, roles as errors, the error message as getMessage, exchanges as subscriptions, and the authentication token as header. The two count methods are also swapped, so getAccountsCount reports exchanges and the subscriptions count reports accounts. Callers get wrong counts and confusing names. The accessors should be named after the fields they return, and each count should match its list.

The LoginResponseOrBuilder interface declares getters whose names do not match the data behind them. In the implementing class, getUsername returns userId_, getServerName returns firmId_ and getMessage returns errorMessage_. The count methods are crossed: getAccountsCount returns exchanges_.size(), and getSubscriptionsCount returns accounts_.size(). The clear methods even reset userId_ from getDefaultInstance().getUsername(), which shows how far the naming has drifted. Code that checks getAccountsCount against getAccountsList().size() gets the wrong answer whenever the two lists differ in length.

I am renaming the accessors in place, not adding correctly named aliases next to the old ones. Aliases would leave the swapped counts reachable and keep the confusion going. In the interface, the user and firm accessors become getUserId/getUserIdBytes and getFirmId/getFirmIdBytes. Roles get getRolesList, getRolesCount, getRoles(int) and getRolesBytes(int), and the index-range comment gets the same wording. The error message accessors become getErrorMessage/getErrorMessageBytes. The exchange list gets getExchangesList, getExchanges and getExchangesCount, getAccountsCount moves to the accounts block, and hasHeader/getHeader become hasAuthenticationToken/getAuthenticationToken. The implementing class and its clear methods have to follow the same renames, and every caller of the old names needs updating. The Enums$LoginResult references become Enums.LoginResult at the same time. A test should parse a wire-level login response holding two accounts and one exchange, then check that getAccountsCount is 2 and equals getAccountsList().size(), that getExchangesCount is 1, that the roles come back in order, and that the authentication token is present.